Compose layout code in this module calls the modifier-to-materializer helper on androidx.compose.ui.layout.LayoutKt through an unreadable single-glyph name, ឩ. The same name is used in every Box and Column emission in CommonBoxLambda and in several sibling lambdas. Nobody reading these call sites can tell what the call does, and searching for it is awkward. These calls should use the helper's descriptive name so the code reads as ordinary Compose node emission. The same clean-up applies to the similarly opaque BoxScopeInstance singleton reference in the sibling files.

In CommonBoxLambda, each layout node is emitted the same way. The code takes the compound key hash and the current composition local scope, reads LayoutConstants.LayoutNode as the factory (except in the nested box), and then builds a Materializer by calling LayoutKt.ឩ on the modifier. That modifier is align, align2, offset2 or companion2. After that comes the applier check: ComposeDefaults.throwInvalidApplier followed by throw null. In the third block, the hasApplier result is computed once and reused by the nested box. The glyph name hides the fact that this is the step that materializes the modifier.

The fix is a rename at each call site to modifierMaterializerOf. Arguments, result variables and the surrounding control flow stay as they are, including the reused hasApplier flag and the comments about throw null. I am choosing a rename over wrapping the call in a local helper. The sibling files (CommissionDetailsLayout, SectionContentLambda, ActivityListContent, UsdtChannelItemContent) all call the same LayoutKt method, with result types that differ between files. A wrapper would need to match each of those types. A rename keeps every file consistent and adds nothing new.

This only works if LayoutKt really exposes modifierMaterializerOf with the same signature and semantics as ឩ. I still need to confirm that against the Compose library on the classpath. CommonBoxLambda assigns the result to Materializer. Other files assign it to ComposableLambda, so the declared return type has to fit both. Where BoxScopeInstance.㢥 appears, the sibling files move to BoxScopeInstance.INSTANCE. CommonBoxLambda probably has the same reference further down and should be checked. Any remaining ឩ usages in files I haven't touched also need a project-wide search. Otherwise the build will break once the old name is gone, or the code will stay half-renamed.

Behaviour should not change at all. A useful test composes each affected Box and Column and asserts that the node tree comes out the same, with the same modifiers applied, e.g. alignment and offset. Beyond that, a successful compile plus a search showing no remaining glyph-named references is the main check.